The Javadoc comments on the tests in CircleJobsTest begin with labels such as "J20:", "J22 rules:" and "J27:". These labels point to a numbering scheme that a reader of the test file cannot look up. They make the comments harder to read and will drift out of date if that numbering ever changes. Each comment should say only what the test checks, in plain words, with the label gone. The description of the behaviour under test should stay as it is. The test code itself should not change.

Every test method in CircleJobsTest carries a short Javadoc that opens with a tag like "J20:", "J21:" or "J28:". A few use variants: "J22 rules:" and "J27 rules:" on the tests that pin down edge rules, and "J20 paging:" on feedPages. After the tag comes a short sentence saying what the test checks, for example that the owner sees every member and removes one, or that a post's circle is picked from all circles or "none". That sentence is the useful part. The tag adds nothing a reader can act on from this file.

The need is readability and durability. The tags probably mirror some outside list of jobs or features. Someone maintaining the tests only sees an unexplained code, and any renumbering elsewhere would quietly leave every comment wrong. Since each sentence after the tag already describes the behaviour fully, the simplest fix is to drop the prefix and keep the sentence.

Dropping the prefix means capitalising the first word of what remains: "the circle tab's feed" becomes "The circle tab's feed", and "all circles, joined and left" becomes "All circles, joined and left". The "rules" variants need no extra wording because their sentences already state the rule, such as the owner not being able to leave or the picker showing each circle once after a second page. "J20 paging" is the one case where the leftover qualifier carries meaning. Without it, the feedPages comment would start abruptly with "the feed loads ten at a time". So I keep "Paging:" as a plain lead-in and drop only the number. The allCirclesJoinAndLeave comment spans two lines, and only its first line changes.

I considered replacing the tags with something more descriptive, like a reference to a spec section. That would reintroduce the same coupling, so plain descriptions are better. I also considered grouping tests under section comments by tag, but the method names already group them well enough.

This is comment-only. No test body, method name or assertion changes, so behaviour and results stay the same. Other files may carry the same J-numbers, and they probably get the same treatment, but that still needs a look. I should search the project for the pattern to make sure this file is left consistent with the rest. If other tests or docs still reference these codes, they would become the only place the numbers remain.

No new test is warranted, since nothing executable changes. The check is simply that the class compiles and the suite runs as before. It is also worth rereading each edited Javadoc to confirm it still reads as a complete sentence.